The password-reset screen, and the other login and registration fragments, move between screens through the navigation library's Kotlin extension helper. We want them to use the core navigation-fragment API instead, probably so the account module no longer needs the Kotlin extensions artifact. The flow itself should behave exactly as it does now.

In SetPasswordFragment, when the ARouter branch is not taken, the code calls the `findNavController()` Kotlin extension. It goes to the mail fragment when `isEmailType` is true and to the phone fragment otherwise. That extension probably comes from the navigation-fragment-ktx artifact. As far as I know it just delegates to `NavHostFragment.findNavController(fragment)`. So calling `NavHostFragment.findNavController(this)` directly should resolve the same controller, and it should throw the same `IllegalStateException` if the fragment is ever outside a nav host.

I swap the import and both call sites here. The same swap is also needed in the find-password, login, and register fragments and in `RegisterStudyBaseFragment`, including the `onLoginTypeChanged` controller lookup. Once no file uses the extension, the build dependency can be looked at, but that still needs a check across the whole project first. A test should confirm that finishing the non-ARouter path still lands on the mail destination for email accounts and on the phone destination otherwise.